Code that reads a user's or notice's shared images (and similar id lists such as chatRooms or socialList) reaches into the list in several inconsistent ways: items, imageIds, value, get(), photos. Callers should read id lists one uniform way so the thumbnail view, filters and viewers agree on which images exist.

In the notification thumbnail view, the bounds check reads notice.sharedImages.items, while the id lookup for the seen-state overlay reads notice.sharedImages.imageIds. Other call sites use .value, .get(), .imageIds(), or even a separate photos property for the same data. Each of these is a different accessor name for what is probably one id list. With this many names, it is easy for one path to see a list while another sees null. I'll switch every caller to getIds() for synchronous reads and observeIds() where a stream is needed. I won't add aliases for the old names, because that would keep the inconsistency alive.

The null-and-range logic in the thumbnail view stays the same. When the list is null, or when size - 1 < imageIndex, the view is hidden. When the index has no id, the overlay is skipped. Some callers need adapting. Where a non-null list is needed, wrap the result with ?: listOf(). In HomeFragment, map observeIds into a ValueBox. A test should pin the hide-at-index-equals-size edge and the missing-id case.